In the withdrawal-records screen, the response callback stores the parsed withdrawal bean in a local named `yongjin`, which means commission. That name misleads anyone reading the paging code. The variable should be named for what it actually holds, with no change in behavior.

In `onResponse`, the code parses the response into an `HTiXianBean` using `GsonUtils.getPerson`. The result goes into a local called `yongjin`. That name probably carried over from a commission screen, but here the object is a withdrawal result. The callback checks the code for 1, increments `p`, toggles `mei_tixian` and `ll_tixian`, and appends `getData()` to `list_agent`. If there is no data and the list is empty, it shows the empty view. The name leads a reader to expect commission data.

I'll rename the local to `tiXianBean` so it matches its type. The sibling activities are getting the same treatment (`zhuCeBean`, `zTaoBean`, `jiaoYiBean`, `kaMiBean`), so the naming stays consistent across screens. This is a local-only rename, so nothing outside the callback has to change, and none of the branch logic, paging counter or visibility toggles move. No new test is needed. An existing check that the list loads and the empty state appears when no data arrives should still pass unchanged.